On the PDV search screen, when two gestores share a name, picking a gestor listed after them in the gestor dropdown filters by the wrong person. With two "Jorge Vargas" entries followed by "María Campos", choosing María Campos should show only her points of sale ("Súper Escazú"). The search must filter by the gestor actually chosen, whatever the other gestores are called.

The gestor list on BuscarPdvActivity is built from the gestores stored under UserPreferences.KEY_GESTORES, each with a CodigoUsuario and a Nombre. My guess is that the spinner's labels and the codes used for filtering get out of step when names repeat. Perhaps the labels are deduplicated by name while the codes are not, or the code is looked up by name, which returns the first match. Then every entry after a duplicate points to the wrong CodigoUsuario. I still need to read the code to see which it is. The fix is to keep each gestor as its own entry, with the label and the code tied together by position. Merging same-named people would be wrong, since they have different codes.

To test this, I save three gestores, two of them called "Jorge Vargas" with codes 21 and 24, plus María Campos with 22. I rebuild the activity so it reads that list, select María Campos, and check that the search returns exactly "Súper Escazú". I should also check that the spinner's blank first entry still lines up with the codes after the fix.